The window transition setup in the Categorie screen uses numbered names like slide1 and slide2. These do not say which transition each object drives. Readers have to trace the setter calls to tell enter from return. The names should state the role of each transition, matching the other screens being cleaned up the same way.

In Categorie's setup, when the SDK is at least LOLLIPOP_MR1, I build a Slide with Gravity.BOTTOM and set it as the window's enter transition. I build a Slide with Gravity.RIGHT and set it as the return transition. Both live in locals named slide1 and slide2. The behaviour is fine; the problem is that the numbers carry no meaning. The same pattern appears in AjoutDepnse, and DebtManager has slide and slide1 for its exit and reenter transitions, plus a field called da for its adapter. I want one naming scheme across these screens.

I rename the locals to slideEnter and slideExit. I keep the two separate Slide instances rather than folding them inline into the setter calls, so the change stays purely a rename. The name slideExit for the return transition follows what AjoutDepnse uses, so both screens read the same. The gravities, the SDK guard and the setter calls stay exactly as they are. The locals are scoped to the if block, so nothing else references them. No behaviour changes, so there is nothing new to test beyond the screen still compiling and sliding in from the bottom and out to the right.